When the pre-purchase balance check throws, for example because the item's integral value can't be parsed as a number, the exception is only printed. No toast and no dialog appear, so the user taps and sees nothing happen. The user should see a clear failure message asking them to retry.

Inside the callback in CurrentRecordViewModel, the code parses data.getIntegral() as a Double and compares it with response.getData().getScore(). If the integral is larger, it shows the "insufficient balance" toast; otherwise it goes on toward the purchase dialog. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). A non-numeric or null integral, or a null getData(), therefore fails silently, and the user gets no feedback at all.

The smallest fix is to keep the existing catch and also call ShowToastUtil.showToast with a "balance query failed, please retry later" message. This uses the same toast helper as the insufficient-balance path. I'm not narrowing the catch to NumberFormatException, because null responses are just as silent today. I also update the comment above the comparison so it describes the new catch behaviour. A test should check two cases. A non-numeric integral should produce the failure toast and no dialog. A valid integral larger than the score should still show only the insufficient-balance toast.